The app's helper classes are scattered across several packages with inconsistent names. There is a `utils` package and a `util` package. There is a `ToastUtil` and there is a `media` location for the voice player. Callers such as the collection screen import from whichever one happens to exist. The helpers should be consolidated into one consistently named set so imports are predictable and duplicates stop multiplying.

The collection activity currently imports `VoicePlayerManager` from `com.bellelin.imm.media` and `ToastUtil` from `com.bellelin.imm.utils`. It uses `ToastUtil.showToast` when the delete-collect broadcast arrives and `ToastUtil.showToastRes` when fetching collections fails. Other screens reach `ToastUtil` through `com.bellelin.imm.util` instead, and one calls a `show` method, so the same helper lives under two package names with drifting APIs. I am folding the helpers into the single `util` package with plural names (`ToastUtils`, `AppUtils`, `FileUtils`) and moving the voice player under `manager`. I am not adding aliases in the old packages, because keeping shims would preserve exactly the split I want gone.

For this activity the change is mechanical. I repoint both imports and rename the two toast calls. `showToast` and `showToastRes` keep the same names and arguments on `ToastUtils`. I still need to check that `ToastUtils` exposes both with matching signatures. Every other caller of the old classes has to move in the same sweep, otherwise the build breaks. There is no behaviour to test beyond a clean compile, plus checking that the delete and fetch-failure broadcasts still show their toasts.